The match list adapter has fallen out of step with the rest of the app. Its row binding, the image view names it loads into, the image URL helper calls and the way it reaches the ad singleton no longer match what the other match adapters and the current item layout use. The adapter should bind to the match row layout now in use and call the same image and ad helpers as the other list adapters. Each row should still show the man-of-the-match photo and both team flags, and tapping a row should still show an interstitial before the live line screen opens.

Today the adapter inflates MatchDetailBinding in onCreateViewHolder, and MatchViewHolder holds that binding. In bind it loads the man-of-the-match photo into imgPlayer using ImageUrlBuilder.playerImageUrl, and the two flags into team1Flag and team2Flag using ImageUrlBuilder.teamFlagUrl. Tapping a row goes through openMatchAfterAd, which calls GoogleAds.getInstance().showInterstitialAds and then launches LiveLineActivity from the activity's lifecycleScope. The sibling adapters are moving to GoogleAds.instance and ImageUrlBuilder.teamFlag. That suggests the singleton accessor and the URL helper names have changed project-wide, so this adapter probably no longer builds as it stands.

I will point the adapter at the current pieces instead of adding aliases or wrappers that bring back the old names. A shim would keep two spellings of the same helper alive, and the other adapters are already dropping them. The holder and the inflate call switch to MatchDetailBinding2. The photo loads into logoImage through ImageUrlBuilder.playerImage, and the flags load into teamOneImage and teamTwoImage through ImageUrlBuilder.teamFlag. The ad call uses GoogleAds.instance. Everything inside the load blocks stays as it is: memoryCacheKey with p_ck(), t1_ck() and t2_ck(), the ic_flag placeholder and error drawables for the flags, and the click handler that calls openMatchAfterAd.

Several behaviours carry over unchanged and I will not alter them here. The !! on mom_player_id, t1_id and t2_id still throws during bind if any of them is null. Both casts of view.context to FragmentActivity still throw if the row is hosted outside one. The launch on lifecycleScope can still be cancelled during the 1 ms delay if the activity is destroyed, and then LiveLineActivity never opens.

Other binding fields that bind uses further down must also exist in MatchDetailBinding2 under the names the adapter expects, and that still needs a look. So does the layout itself, to confirm logoImage, teamOneImage and teamTwoImage are ImageViews and sit where the old views did. A test should bind a model with known ids and check three things. The requests should target logoImage, teamOneImage and teamTwoImage, using the URLs from playerImage and teamFlag. The memory cache keys should be p_ck(), t1_ck() and t2_ck(). A click should show the interstitial before LiveLineActivity starts.